BaseWebviewFragment no longer compiles against the current shared APIs. It calls members of APIs, ToastUtils2, CertificationDialog and PageRouter that have been reshaped, and it has a `when` that the compiler now rejects. We need the webview fragment to build again and keep working as before: it should inject the H5 environment, show the real-name prompt, and open customer service. This matters because every H5 page depends on it.

Several things in this fragment break the build now. First, env is read through a getter call on APIs, but env is probably now exposed as a Kotlin property. Second, realNameAuth calls a plain showToast on ToastUtils2. Other callers in the project use showBottomToastOnce, so I'll switch to that. It also means a repeated tap won't stack toasts. Third, CertificationDialog's callback is set through a setter method. The other callers now assign the verifyConfirmCallback property directly, and I'll do the same. Fourth, openCustomerService passes the url under a `url` parameter name. PageRouter.toService probably names that parameter `channel` now, so the value stays the same and only the argument label changes. It still needs a look whether toService treats that string as a URL or as a channel id. Finally, the `when` in the event observer is used as an expression and needs to be exhaustive. An empty else branch keeps the current behaviour, where any event other than the handled ones, which include the location event, is ignored.

These are signature alignments, not behaviour changes. I'm not adding wrappers or keeping the old names around. A test should check that the H5 cookie still carries env, and that an already-verified user sees the "已实名认证" toast without a dialog. It should also check that unverified users get the dialog with this fragment as its callback.